The splash screen's app-version check keeps reacting after startup. If the version stored in the database changes while the app is open, the check runs again, even though it is meant to run once per launch. When the read fails or is refused, the user gets no feedback at all.

In MainActivity, dbVersi is read with addValueEventListener. That listener stays attached and calls onDataChange again every time update_app/versi changes, and each call sets valdbVersi and runs whatever follows it. A version bump made from the console while the app is running would probably repeat that flow, possibly opening a screen twice or prompting for an update in the middle of a session. onCancelled is empty, so a denied or failed read leaves the splash screen with no message. I'll switch to addListenerForSingleValueEvent, which delivers one snapshot and then detaches. That is simpler than keeping a reference and removing the listener inside the callback. In onCancelled I'll show a "Try Again" toast, which needs the Toast import.

The same change to single reads is being made in LoginActivity, which keeps the behaviour consistent across the app. A test should write a new update_app/versi value after the first read has happened, then check that no extra activity starts before the splash delay ends and that exactly one starts after it.